In MultiTrackRenderer, the position offset that subclasses apply through adjustPositionUs has no effect. render, enableTrack and seekTo call the hook but throw away what it returns, so sources and subclasses still get the raw position. Subclasses that shift the timeline, for example for an offset or a start time, need the adjusted position to reach every downstream call.

Right now render, enableTrack and seekTo each call adjustPositionUs(positionUs) as a bare statement and keep using the original positionUs afterwards. Whatever the hook computes is discarded. continueBuffering, seekTo on the current source, readDiscontinuity and the rest of each method all see the unadjusted value. The hook is meant to let a subclass transform the renderer-wide position into the one the source and its own renderTrack expect. To be useful it has to return the transformed value, and the caller has to use it. The smallest fix is to reassign the parameter from the call in all three places, so everything later in each method picks up the adjusted value without each call site being changed.

The signature probably changes from void to long. Every subclass override then needs to return a value, either a shifted position or the input unchanged, and each override still needs checking. Other callers of adjustPositionUs in the project also need a look. A test should use a subclass that adds a fixed offset and check that the source's continueBuffering and seekTo, and the position passed to onDiscontinuity, all receive the offset value.